The detail search screen's state class is getting English field names in place of the German ones (for example, the date-from, amount, payment-method, account, group, person, category, photo and reconciled fields). Its serializer still reads every field by the old name, so the build breaks once the rename lands. The serializer should read the renamed fields and otherwise behave exactly as it does today. The same element indices, the same always-written elements and the same rule for skipping default values should hold, so that state saved before the rename still reads back correctly.

The serialize method of UiStateSerializer first reads a long run of fields from uiState into locals. That run covers isLoading, the error dialog fields, the two date picker dialogs, the clear-fields dialog flag, photos, and the account, group, person, category and payment method ids and texts. It then opens a structure and writes elements by index. Most elements are optional and are written only when shouldEncodeElementDefault is true or the value differs from its default (false or ""). Element 1 and elements 20 to 26 are always written. Most of these reads use the German names: letzteSuchenVorhanden, datumVon, betragBis, zahlungsartAktiviert, jaNeinEntries, umbuchungEntry, beobachtenAktiviert, abgeglichenEntry and so on.

Once UiState's fields are renamed, each of those reads points at a field that no longer exists. The need is mechanical: every access has to follow the new names. The new names are not always direct translations. datePickerDialogDatumVon becomes datePickerDate, while its counterpart becomes datePickerDialogToDate. errorDialogStackTraceString loses its suffix and becomes errorDialogStackTrace. gewaehlteZahlungsartIds becomes paymentMethodIdsSelected. So I map each field against the actual UiState declarations rather than translating by guesswork.

I rename only the field accesses and leave the local variable names as they are (fotos, zahlungsarten, gewaehlteKontoIds and so on). Renaming the locals as well would look tidier. But the locals are used further down the method, for example fotos at element 27 and zahlungsarten at element 8. Changing them would widen the edit without changing behaviour and would risk a missed use. Keeping them also makes it easy to check that each element index still receives the same value as before.

What must not move is the wire shape. Each element keeps its index and its encode call: boolean, string or serializable via childSerializers[20]. The optional elements keep their default checks: a plain boolean test for flags and ObjectUtils.areEqual against "" for strings. Element 1 (autocompleteSortByFrequent) and elements 20 to 26 stay unconditional, because the decoder expects them to be present. The serial names in the descriptor still need a look. If they were to follow the field rename, state encoded under the old names might fail to decode. So I want them kept, or at least made a deliberate choice. The deserialize side and the UiState constructor that this serializer feeds also need checking for old names.

Other parts of the same change add a companion returning UiStateSerializer.INSTANCE and a list-serializer factory keyed by element index. That factory ties the meaning of indices to lists of the booking editor and the split screen, not to this state's elements. I also want to confirm that the childSerializers array on UiState still lines up with index 20 for the yes/no entries.

A test should encode a UiState with every field set to a non-default value and decode it back, checking equality field by field under the new names. A second test should encode a default UiState. It should confirm that only element 1 and elements 20 to 26 appear, plus whatever optional elements follow, when defaults are not requested. Ideally a third test compares the encoded form of a fixed state against one captured before the rename, to prove that nothing about the saved format shifted.